Callers that need a kotlinx.serialization descriptor built from a serial name, a kind, type parameters and a builder have no entry point in the shared helper class. For example, the kotlin.Unit object's descriptor cannot be built through it. Expose buildSerialDescriptor there so that descriptor construction goes through one place.

Right now gh2 is a static grab-bag. It wraps mutableStateOf, rememberSaveable, coerceIn and Float rangeTo, each as a one-line forward to the Kotlin library, but nothing builds a serialization descriptor. The b83 block is gaining a tag-4 branch that sets empty annotations on a ClassSerialDescriptorBuilder for kotlin.Unit's descriptor. Something has to call buildSerialDescriptor with that builder. So I'm adding a static e(serialName, kind, typeParameters, builder) that follows the same thin-wrapper style. It passes kind.kind and the ai4 typeParameters array straight through, and wraps the result with DescriptorBridge.of so callers get an ai4 back rather than a raw SerialDescriptor.

I'm not writing a separate helper class, because gh2's own doc says it merges unrelated Kotlin helpers. I'm extending that doc line to list e. The exact signature DescriptorBridge.of takes still needs a look. So does whether nf1 satisfies buildSerialDescriptor's builder parameter directly. Passing ai4[] as typeParameters probably needs ai4 to be a SerialDescriptor.

Call sites for kotlin.Unit's descriptor need updating to route through e. A test should build that descriptor and check that its serial name and kind are preserved, that it has no annotations, and that the type parameters are passed through.